Shop "ref" product links stop working once a query string is attached, as with tracking parameters. For a code-based link such as .../ref/<shop>/salepage/abc?x=1, the product code picked up includes "?x=1". For a numeric-id link, no route comes back at all. These links should open the same product page as the link without the query.

Today `ProductPageCodeRefUrlDeterminer.matches` decides a link qualifies through `UrlDeterminers.matchesPath`, which probably looks only at the path. The code itself, though, is pulled out by running `pattern` over the whole `url`, both in `matches` and in `route`. The code group `[\d\S&&[^/]]+` accepts any non-slash, non-space character, so '?', '=' and '&' are all allowed. A query is therefore swallowed into the captured code. In `ProductPageRefUrlDeterminer.route`, the id group works on the full url the same way. A query there probably keeps the pattern from matching, so `productId` is null and no route comes back, even though `matches` accepted the link.

I'll run the matcher on `URL(url).path` in both places, so extraction sees the same input that `matches` judges. I'll also add '?' to the excluded characters in the code group as a second guard. I'm not trimming at '?' by hand, because the path also drops any fragment. In `matches`, `isTrustedUrl` runs first, so the input should parse. `route` assumes its target is a valid URL; I still need to check that nothing passes something `URL` rejects. Tests should cover these cases: a code link with a query yields the bare code; a numeric ref link with a query routes to its id; links with no query and with a trailing slash behave as before; and an all-digit code is still left to the numeric route.